The loading-dialog helper goes by the name `volleyMe` across the app. That is the field name for the `Loading` instance in DetailPendaftaran, and it is also the field and constructor parameter name in several adapters and fragments. The name says nothing about what the object is, and it reads as if it belonged to the networking library, not to a progress dialog. Anyone reading a `showDialog()` or `dismissDialog()` call has to look up what `volleyMe` means. The wanted result is a name that matches the type, used the same way in every class that holds one. The app's behaviour should not change at all.

In DetailPendaftaran, a private `Loading volleyMe` field is created in setup before the first `getData` call. `konfirmasi`, `cekTestOnline`, `getSertifikat` and `getData` all call `volleyMe.showDialog()` before queuing their requests. The static accessor `getLoading(DetailPendaftaran)` returns the field so that the response listeners can dismiss the dialog. The field's type is `Loading`, but its name points to Volley. It is unclear why it was named that way. Either way, the mismatch makes each call site harder to read.

I'm renaming the field to `loading` so it matches its type. The other option would be to wrap it behind a more descriptive helper, but that changes structure and needs more care. A straight rename keeps every call the same. `getLoading` already has the right name, so only its body needs updating, and its signature stays the same for any outside callers. The comments about the dialog being shown before queuing and dismissed on every path still hold. I keep them as they are.

The same name appears in other classes, and I want the rename to be consistent. AdapterMateri and AdapterListPelatihan expose a public `volleyMe` field and take a `volleyMe` constructor parameter. OnlineFragmentWirausaha, FragmentHistoriJobfair and PilihSekolah each have a private field with that name. All of them get the same treatment, including the values passed to `ApiRequest.tidakTerhubung`. The adapter fields are public, so I have to search the whole project for any `.volleyMe` access from outside those classes. Renaming a constructor parameter has no effect on callers, because Java matches arguments by position. The listener bodies in DetailPendaftaran use the field through the accessor or through `DetailPendaftaran.this`, and I need to check those too. Any leftover reference will fail at compile time, and that makes the search easy to verify.

There is no change in behaviour to test. What matters is that the project compiles and that no `volleyMe` identifier is left anywhere. A quick manual run is still worth doing. Opening the registration detail screen, pulling to refresh, and triggering confirm, online-test check and certificate download should each show the dialog and then dismiss it, the same as before.